Several callbacks reference the network-error string through `R$string`, which is the compiled nested-class name rather than what Java source should use. The code should reference `R.string.network_error` through the normal `R` import, so it reads idiomatically and builds against the generated resource class.

RefreshCallback3 imports `com.elvatra.qiankun.base.R$string` and reads `R$string.network_error` when `NetworkUtils2.isNetworkAvailable` reports the device offline, before showing a toast and ending the refresh spinner. `R$string` is the binary name of the nested `string` class inside the generated `R`. In source it is an unusual way to spell the reference, and it probably depends on how the resource class is generated. The usual form is to import `R` and write `R.string.network_error`. The integer resolved is the same, so the offline branch behaves as before.

I prefer the plain `R` import over keeping the nested-class import with a different spelling, because it matches standard Android code. The same pattern appears in many callbacks: the About, Friends, Follow, UserDetails, AiPhoto, Reply, License and vehicle-model download callbacks. All of them need the same edit, and other files probably need it too. I should also check that importing `R` from the base package does not clash with a local module `R` anywhere. A compile is the main check. A test could assert that the offline branch still shows the network-error toast.